In a team chat, older history sometimes never loads. When the most recent page from the server contains a message the panel hides, such as a system notice, scrolling up to the top does nothing and earlier messages stay out of reach. Users should be able to scroll back through the full history whatever gets filtered out. While in this panel, two smaller problems also need fixing. A failed message recall currently fails silently and should tell the user. The team-emoji "played" mark also needs to survive being reloaded.

The load callback filters the fetched messages and drops items the panel does not show, such as some custom attachments. Later, `fromStart` is computed as `messages.size() < loadMsgCount`. That count is taken on the list the panel keeps. So when a full page arrives with even one hidden item, the list looks short, and the panel decides it has reached the beginning of history. After that, scrolling up loads nothing more. The decision has to use how many items the query actually returned. I'll record the raw size in a `fetchedCount` field when `messages != null`, before filtering, and compare that against `loadMsgCount`. Counting hidden items back into the filtered list would be more fragile. The field starts at 0, so any load path that never sets it would read as "from start". I probably need to check that the local-query path also goes through this assignment. The test should pin down this case: a team with a full page of text lines plus one hidden `SystemAttachment`, scrolled to the top a few times, must still show "line 1.".

Two small fixes sit in the same class. First, the revoke callback's `onException` is empty. It should show a toast, "撤回失败，请重试", and log the exception. Second, the `playTeamEmoji` flag is only set on the in-memory message. I'll also call `updateIMMessage` so the flag is stored and the emoji does not replay.